Checking a delivery address crashes when any field is missing. An address built from a geocoder result leaves phone and some other fields unset, so asking whether it is valid throws a NullPointerException instead of saying no. Separately, an empty city is accepted as valid. Every missing field should simply be reported as invalid, and a city must contain at least one letter. That way the checkout form can flag incomplete addresses instead of crashing or accepting a delivery with no town.

Today getValidityMap calls matches or isEmpty directly on streetNoProperty, property, city, postCode and phone. Any null field throws a NullPointerException. The comment on fromAddress even warns about this: it copies only premises and thoroughfare, so phone stays null and validating that result blows up unless phone is set first. The city pattern has a second problem. Its repeated group and its final letter class both allow zero occurrences, so the empty string matches and a blank city counts as valid.

The fix is to guard each entry with a null check, so a null field just maps to false. I prefer this to defaulting the fields to empty strings. That would change what the getters return, and for phone, isEmpty would give the same answer anyway. For the city, I change the final quantifier from zero-or-more to one-or-more, so a match has to end with at least one letter. One consequence: a city ending in a separator, such as a trailing hyphen, used to pass and is now rejected. That seems right. The street, property and post code patterns stay as they are, at 1 to 31 characters starting with a word character, and phone still only needs to be non-empty. The comments on fromAddress and in getValidityMap need updating so they no longer say the method throws.

A test should build an address with fromAddress from a geocoded result that has only locality and postal code set. It should assert that isValid is false and that nothing throws. Then, for a fully filled address with city set to "", the city entry should be false. Setting the city to "London" should make the address valid. isValid probably reads this map, but that is worth confirming.